Two spots in the entry-comparison code of AbstractEntry cast variables to Map when they are already maps. The casts do nothing and only add noise and "unnecessary cast" warnings. They should go, leaving a cleaner build with no change to how old and new entry nodes are compared or separated.

In `separateCommonValuesFromValueToEntryNodeMaps`, `map1` and `map2` are declared as `Map`, so assigning them to `theFirstMap` and `theSecondMap` through a `(Map)` cast is a no-op. The same pattern appears where `oldValueToEntryNodes` and `newValueToEntryNodes` are copied into `oldValueToEntryNodesMap` and `newValueToEntryNodesMap`. Those two are passed straight into the `Map`-typed helper just above, so they are probably already declared as `Map` or a subtype. I'll confirm their declarations so the plain assignment still compiles. Dropping the casts changes nothing at runtime, and the raw `Map` types stay as they are.

I could also remove the local aliases and use the originals directly. I'm keeping them so the change stays narrow, and because the comment about `keySet()` views and the loop body probably refer to those names. Nothing else needs to change. No new test is needed beyond the existing comparison tests still passing, since the behaviour is identical.